Several Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, refresh the screen, check a condition, sleep briefly, and fail after a timeout, printing the screen. I want that loop to exist once, shared by every test, with the same timeout and the same failure message, so fixes stop drifting between copies.

In PageTwoTest, the private `await(what, done)` polls for up to 20 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `screen.settle()`, checks `done()`, and sleeps 20 ms. On timeout it fails with "Timed out waiting for …; the screen shows:" followed by `screen.print()`. PageOneTest, MainActivityTest and the MainScreens, SettingsScreens and ProcessingScreens helpers repeat this loop almost word for word. The only differences are the timeout (Processing uses 30 seconds), whether the screen is refreshed with `settle()` or `compose()`, and whether the predicate is handed the screen. That drift is exactly the risk of keeping copies.

I am moving the loop into a shared `testing` package, split into two parts. A generic poll-until-timeout function takes a lazily built suffix for the failure message, and a screen-specific wrapper idles the looper, recomposes and hands the screen to the predicate. PageTwoTest's `await` keeps its signature and just delegates, ignoring the screen argument, so no call site changes. The `Looper`, `fail` and `shadowOf` imports become unused. The shared wrapper refreshes with `compose()` where PageTwoTest used `settle()`. I probably need to confirm those behave the same here before relying on it. The page-two tests should still pass unchanged, and a timeout should still print the screen after the original message text.